The loyalty service still uses the old repository accessors and the old error-callback parameter name. These no longer match the networking helper and LoyaltyRepository as other services now use them. Bring the loyalty overview and toggle requests in line so the code compiles and reads consistently.

Right now the loyalty service stores the center overview through LoyaltyRepository.setOverview(response.data) and passes its failure handler as onRequestFailed to the shared request helper. Elsewhere the overview is becoming a plain Kotlin property that presenters read and write as LoyaltyRepository.overview, including clearing it to null on opt-in toggle. The marketplace service now calls Networking.doRequest with onSuccess and onError. So the loyalty calls have to follow, or they stop compiling once the setter and the old parameter name are gone. I'll assign the property directly and rename onRequestFailed to onError in both the overview and toggle requests.

The order within the overview success lambda matters. The overview must be stored before reportRequestLoyaltyCenterOverviewSuccess fires, so listeners reading LoyaltyRepository see fresh data. Moving to the property must keep that order. A test should check that a success listener observes the new overview, and that a failure reaches the failed-report with the mapped messages. Other callers of the old getter or setter probably need a look too.